The boy-newcomer task layout still calls several old helper APIs: a free request-holder function, a getter for the task data, and a debounce-click extension. Sibling views such as the floating newcomer layout and the chat title layouts are moving to the newer API set. This view should use the same API. Its behaviour must not change: clicks are still debounced and ignored while the countdown runs, and the claim request is still made.

This layout fetches the newcomer task on attach. It observes NewBoyTaskManager's task data, bound to the view's lifecycle, through getTaskData(). In init, binding.get1 uses debounceClick. That handler bails out when taskInfo is null or currLeftTime is above zero. Otherwise it calls requestHolder(this).receiveMissionGift with a RequestHolder<Any>. The rest of the codebase is being moved to the newer names: fromView for building the request scope, the taskData property on NewBoyTaskManager, and setDebouncedClickListener as the debounced click extension. The sibling float layout is updated the same way, so leaving this file on the old names would probably not compile once those old names are gone.

The change is mechanical. I swap the import from app.api.requestHolder to app.api.fromView, and read taskData as a property. I rename the click extension, which also means renaming the labelled returns to return@setDebouncedClickListener, because a label must match the enclosing lambda's function name. The callback's type parameter becomes Any? so it matches onSuccess(data: Any?) and the way the other call sites now declare RequestHolder. The guard logic stays the same: a null taskInfo or a positive currLeftTime still short-circuits, and missionId still defaults to 0. A check should confirm three things. First, the button ignores taps while the countdown is positive. Second, a tap at zero sends one debounced receiveMissionGift request. Third, the image dialog still appears when missionIconUrl is non-empty.